Several Robolectric test classes each carry their own copy of the same loop. It runs the main looper until an async condition holds, then asserts it. The copies differ slightly in timeout and in when they idle. I want one shared waiting routine that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In CameraScreenActivityTest, after tapping btnTake and idling seven seconds, an inline loop idles the main looper and sleeps 10 ms up to 3000 times until camera.isFinishing() is true, then asserts it. PhotoIndexingTest has the same loop as a private await(BooleanSupplier). SettingsPopupCustomTest has its own await. That one polls for 30 seconds with 100 ms sleeps and idles after each check, including the check that succeeds. I'll make the PhotoIndexingTest version a public static await in TestPhotos, since that class already holds shared test helpers. Here the inline loop becomes TestPhotos.await(camera::isFinishing).

The shared await idles only when the condition is still false. So SettingsPopupCustomTest loses the final idle its old helper did after success. It needs an explicit idle(0) after each await before it asserts the tutorial's showing state. Its bound also changes from a 30-second wall clock to a count of 3000 iterations. All three test classes still have to pass afterwards, with behavior matching the old loops.